The response adapters read object fields through an extension whose name, `l0`, tells a reader nothing about what it does. Field selection in every adapter should go through a clearly named call, so the parsing loops read plainly and are easier to maintain.

Each adapter's `fromJson` loops over the response, calling `reader.l0(RESPONSE_NAMES)` to get the index of the next field name. Each index maps to a branch, and `else` ends the loop. The name `l0`, imported from `B1`, does not say that it matches the next JSON name against the list. The same pattern repeats across many adapters, for example `IdNameEntityAdapter`, `DateRangeRegexAdapter` and `ImageAdapter`. Here I switch to `reader.selectName(RESPONSE_NAMES)` and drop the `B1.l0` import. `B1.u0` stays because other code in the file probably still uses it. I change every adapter at once rather than adding a renamed alias next to `l0`, so no mixed usage remains.

I still need to check that `selectName` returns the same indices as `l0` and the same out-of-range value at the end of an object. Otherwise the `else -> break` exit and the branch numbering would both change behaviour. A test should parse a sample response through these adapters, with fields in different orders and with optional fields missing, and check that the results stay the same.